The background tasks in the course list model use terse or unclear local names. The `doInBackground` parameter is called `paramVarArgs`, the server response array is `msgs`, and every posted event is just `e`. The same names recur across the school query, both syllabus queries and the subscribe call, and the second course list model repeats them. Reading `msgs[0]` and `msgs[1]` next to the comments makes the response handling harder to follow. I want clearer, consistent names in both models, and no change at all to what requests are sent or what events are posted.

Each method in this model starts an anonymous `BaseTask<Void, Void, String>`. The tasks are the school lookup, the two syllabus fetches and the course subscription. In `doInBackground` each builds a parameter map and calls `NetUtils.postRequest`. It checks whether element 0 of the returned array is "IM_000" and treats element 1 as the JSON payload on success or the error text otherwise. In the syllabus fetches, the code "IM_001" swaps in a local string from `R.string.c_course_msg_1` when a Context exists. The tasks build a `CourseListEvent` and post it through `EventBus`. `onPostExecute` posts a finished event unless the model is recycled.

There is no bug here. The problem is readability. `paramVarArgs` is an unclear name for the varargs parameter, and `params` is the conventional name for that override. `msgs` suggests a list of messages, but the array is really a status code plus a payload, so I will call it `reply`. A comment already explains "Only IM_000 counts as success; [1] then holds the JSON payload". Written against `reply` it reads naturally. The single-letter `e` for the event reads like an exception in Java, so I will name it `event`.

I considered pulling the repeated response handling into a helper, or unpacking the array into named status and body locals. Both would change structure. The recycled checks also sit in different places in each branch, and a helper would have to keep that exact ordering. A plain rename carries no risk to behavior and keeps each task readable on its own. The two syllabus tasks stay duplicated for now.

The edge cases are about keeping the rename exact. Every `return errorMsg` on a recycled exit must still return the same variable it returns today. I must not turn it into `errorMessage` while renaming. Whether those recycled exits should return the local instead is a separate question to look at on its own. The "IM_001" branch and its null-Context path must come out with identical logic. Each renamed `event` stays a local in its own block, and `errorMsg` and `errorMessage` keep their names, so nothing shadows anything. The comments that mention the array by name need the new name too, or they will point at a variable that no longer exists.

The second model, `CourseListModel2`, has the same tasks built on `CourseListEvent2` and `Course2`. It gets the same three renames so the two classes read alike. I should also search the project for other `BaseTask` subclasses that use `paramVarArgs`, `msgs` or `e` for the same roles. I will only extend the rename to them if they clearly follow this same pattern.

Behavior should come out identical, so a test should pin down the events. For each task, with a stubbed `postRequest` returning "IM_000" plus JSON, "IM_001", or another code plus text, the same events should be posted with the same field values. Those fields are `isQuerySchools`, `schools`, `result`, `errorMsg`, `isSwitchStatus`, `isSuccessfully`, `course`, `requestStatus` and `isFinished`. The recycled case should still post nothing from `onPostExecute`. If no such tests exist, a clean compile plus a careful read of each branch covers a rename like this.